In the rent task list, the house list under each row is sometimes drawn in the wrong state. A row whose icon bar is hidden can show the expanded style, and the reverse also happens. This shows up most after scrolling, when rows get reused for other tasks. Each row's house list should always match that row's icon-bar state for the task it is showing now.

Today getView reads holder.llIcon's visibility and calls renderHouseList with that flag before the status switch runs. Rows are recycled, so that visibility is left over from whatever task the view last showed. Status 0 then hides the icon bar, but the house list has already been drawn for the old state and is not drawn again. The listed house data and the icon bar can disagree, and a bar opened on one task carries over to an unrelated task that reuses the row.

I will do two things. First, I keep a reference to the bound RentTaskEntity in the ViewHolder. When a recycled holder gets a different item, I set llIcon to GONE so the new task starts closed. Rebinding the same item leaves its state alone, so a bar the user opened survives a refresh. Comparing by reference is enough for that. A null boundItem means a fresh holder, and its visibility comes from the layout. Second, I move the renderHouseList call after the status switch so it reads the final visibility. I keep the switch's rules as they are. A test should bind a row with the bar open, rebind it to a different task and check that the bar is closed and the list is drawn collapsed. It should also check that a status-0 item ends with a collapsed house list.